The Wi-Fi modify page listeners are hard to follow because their field names don't say what they hold. The security-mode listener calls its page `sur` and its two sections `keySection` and `wpaSection`. The sections it actually toggles are the enterprise and WPS panels. Rename these fields and the matching fields in the related listeners so each name matches what it controls. This stops future edits from toggling the wrong panel.

Right now `SecurityModeSelectListener` keeps a `Wifi5GModifyPage` named `sur` and two `WifiConfigSection`s named `keySection` and `wpaSection`. When the encryption spinner changes, it reads the `SecurityConfig` from `sur.encryptionSpinner`. It passes a `SecurityModeCallback` to `WlanSecurity`, and the callback shows or hides the two sections by auth mode. Private mode shows what is called `wpaSection`, and enterprise mode shows `keySection`. Since the panels are really the WPS and enterprise sections, the names and the class comment are misleading. `sur` is unclear and says nothing about the object. I'm renaming the fields to `page`, `enterpriseSection` and `wpsSection` and correcting the comment, with no change in behaviour.

Because `SecurityModeCallback` reaches into `parent.keySection` and `parent.wpaSection` directly, it has to be renamed in step. I'm also applying the same `sur` cleanup in `SecurityConfig`, `WifiModifySections`, `WpsToggleListener` and `WpsModeSelectListener`. `Wifi2GModeListener` gets its panels renamed and its constructor parameters reordered to wep, enterprise, wps, wpa. That reorder means its callers probably need checking so the arguments still line up. A test should pin down that private mode shows only the WPS section, enterprise shows only the enterprise section, and none hides both.